The repository flows for binding Facebook and Google (and the same pattern in other repositories) should turn only a failed service call into a `ResponseResult.Error`. Today an exception thrown by a collector while it handles `Success` is caught inside the flow and turned into a second emission. That breaks flow exception transparency and hides bugs in the collector.

Right now `bindFacebook` and `bindGoogle` call the service and emit `Success` inside the same try block. `emit` runs the downstream collector, so if that collector throws, the `catch (throwable: Throwable)` around it catches its exception. The flow then tries to emit an `Error` after a downstream failure. Kotlin flows reject that as an exception-transparency violation, and even where it didn't, the collector would get a bogus Error item instead of its own exception. The surrounding `.catch` only handles upstream errors, so it is not the problem.

I'll use `try` as an expression so that it wraps only the service call. The catch branch emits the Error and returns from the flow, and `Success` is emitted after the try. This keeps the Loading → Success or Loading → Error sequence for request outcomes. The other repositories use the identical shape, including the `.let { emit(...) }` variants, so they need the same change. A test should check two things. A throwing service should yield Loading then Error and complete normally. A collector that throws on Success should see its own exception propagate, with no Error emitted.